The SSO authenticator no longer builds against the libraries and settings the app actually uses. It calls discovery and scope methods on the AppAuth types under names that are unclear and not part of that library's public API. It imports the client-secret and API-response types from in-app packages rather than from AppAuth and Retrofit. It also reads the two tracking feature settings by names that the rest of the app (checkout, handover URL) is moving away from. The authenticator should compile and behave as it does now: discovery from the configured issuer, login and logout requests scoped from the stored SSO config, and tracking treated as enabled only when both the analytics and cookie-consent settings are on.

Right now `fetchServiceConfiguration` calls `AuthorizationServiceConfiguration.b(...)` with the issuer URI. Both authorization-request builders also chain `.j(config.scope)`. Those names are unclear and don't match AppAuth's documented entry points. The documented calls are `fetchFromIssuer` for discovery and `setScope` on the request builder, so I'm switching to those. The callback wiring through `ServiceConfigCallback` and the continuation stays as it is. Discovery is still fetched on every call, and nothing gets cached.

The imports for `ClientSecretAuthentication` and `ApiResponse` point at in-app packages. I could rewrite every use site to the library types `ClientSecretBasic` and `retrofit2.Response`. Instead I'll import them under the existing names with an alias. That keeps the body of the class untouched and limits the change to the import block. The same aliasing approach is used for other library types elsewhere, so it stays consistent.

The `config` lazy delegate calls `configSerializer.load()`, which probably returns a nullable config. Every consumer here, such as `config.issuerUrl`, `config.clientId`, `config.scope` and `getRedirectUrlCallback()`, expects a non-null value. So I'll assert non-null with `!!` rather than push null handling into every request builder. The edge case is that a missing stored SSO config now throws on first access of `config`, not at construction. It is still loaded only once per instance, so later changes to the stored config are still not seen. I'll note that failure mode rather than silently building requests with empty values.

`isTrackingEnabled` must use the same setting keys as `HandoverUrlBuilder` and `CheckoutViewModel`. Those now read `FeatureSetting.IsTrackingForGoogleAnalyticsEnabled()` and `FeatureSetting.TransferCookieConsentEnabledByUser()`, so I'm moving this file to the same pair. The logic stays a plain AND of the two. Tests should pin several things. The login and logout requests should carry the config's client id, redirect callback and scope. Discovery should be driven by `issuerUrl`. Tracking should be reported enabled only when both settings are true, and disabled if either is false. The logout request should still carry only its two parameters, with no country, step or tracking.